The MCU speed helpers on TwUtilHelper still build and run their commands through the old TwCommand API, with execute and eventCode(). The command type has been replaced elsewhere by a request-style class that exposes send and a code property, so these helpers no longer fit it. closeMcuSpeed and openMcuSpeed should keep their current behaviour under the new API: log, then write 0 or 1 to the CarSpeed event.

Right now closeSpeedCommand and openSpeedCommand each return a new anonymous TwCommand bound to TwEventType.CarSpeed. Its execute override calls twUtil.write(eventCode(), value), with 0 for close and 1 for open. The closeMcuSpeed and openMcuSpeed wrappers log through LogUtils.debug first and then call execute on the result. Since the command abstraction now lives in command.CommandRequest, with send and a code property, this file has to follow that rename or it will not compile. I will keep the shape as it is: an anonymous subclass built fresh on each call, the same event type, the same written values, and the log before the write so it still appears if the write fails. I considered dropping the command objects and calling twUtil.write directly. I decided against it, because the public closeSpeedCommand and openSpeedCommand builders probably have other callers that pass the object around, so their return type changes to CommandRequest and their names stay.

Any callers that store these results as TwCommand or call execute on them still need a look. So do other TwCommand subclasses in the project. This refactor also touches SystemDelegate usage elsewhere, but that is separate from this file. A test should check two things. The first is that closeSpeedCommand().send writes 0 and openSpeedCommand().send writes 1 to the CarSpeed code on a fake TwUtilHelper. The second is that each wrapper issues exactly one write.